The video player's public API has a misspelled accessor, getScreendOrientation, which callers have to copy, typo included. Rename it to getScreenOrientation and tidy the player's frame background so it reads as plain black instead of a raw hex literal. Behaviour should not change.

ElviNorVideoPlayer exposes getScreendOrientation(), which just forwards to orientationManager.getScreenOrientation(). The stray "d" is a typo, and because the method is public it spreads to callers. DrawingFragment calls it twice through getChangeScreenModeListener() to decide which side gets the navigation-bar margin. I'm renaming it outright rather than keeping a deprecated alias. This is internal library code, so every caller can be updated in one pass. The listener type that getChangeScreenModeListener returns probably declares the same method, and it needs a look so the interface and the implementation stay in step. In the same file I'm swapping 0xff000000 for Color.BLACK, which is the same opaque black value, and adding the android.graphics.Color import.

This fits a wider naming cleanup. GetNavigationBarSize becomes getNavigationBarSize, getDp becomes dpToPx, a misspelled dialog field gets fixed, and an unused import goes. No behaviour changes, so the project compiling is the real check. A simple test could still confirm that getScreenOrientation returns what the orientation manager reports.